The duty-list adapter quietly drops the map it is given: whatever the caller passes as the item map is never stored, so anything relying on that field sees nothing. The same class is also hard to maintain. The row cells and buttons are called tx, tx11, tx22, button1 and button2, the holder is viewHolder1, and an unused flag still sits in the class with a comment saying it is not read. I want the passed map kept, and the names to say what each piece shows or does. Row highlighting, id collection, edit and delete must behave exactly as they do now.

The constructor takes mDatas1 and itemMap1. It copies mDatas1 into the mDatas field correctly. For the map it writes itemMap = itemMap, which assigns the field to itself and never reads the itemMap1 parameter, so the caller's map is lost. This is the only real defect here, and it probably went unnoticed because nothing in getView reads itemMap. Other parts of the project may still expect that field to be populated, and I need to check that.

I could simply assign itemMap1 to the field. But the numeric suffixes are what hid the mistake in the first place. I prefer to give the parameters the same names as the fields, mDatas and itemMap, and assign both through this. With matching names the shadowing is obvious, though a missing this still compiles into a silent no-op. I have to qualify both assignments. If I leave mDatas unqualified, the working assignment turns into the same self-assignment bug.

The iiflag field exists only to carry a comment saying it is no longer read. Each row now keeps its highlight in the TableRow's own selected state, so I can drop the field and its comment without changing behaviour.

In getView I rename by content. tx holds getDxi_weight, so it becomes weightText. tx11 holds getDxi_longdata and becomes lengthText. tx22 holds getDxi_bz, the remark, and becomes remarkText. button1 is labelled "改" and opens DuxingnewActivity for editing, so it becomes editButton. button2 is labelled "删" and removes its row, so it becomes deleteButton. viewHolder1 becomes viewHolder. The array split from sb in the delete menu becomes ids. Every use has to follow each rename. That includes the anonymous listeners: the row click handler, the popup menu handler, and the two button handlers. editButton's id is read there through getId as the stored dxi id, and the delete handler reaches viewHolder.tablelayid. These locals are captured by inner classes, so they stay final or effectively final, just as before.

Several things I leave alone on purpose, because this is a naming-and-bug fix and not a behaviour change. That covers the per-call ViewHolder construction, the pixel-sized layout params, the shared dxiid field, both buttons starting GONE, super(context, resource) not receiving the list, and the comma-separated sb bookkeeping. The comments above those spots still describe the code accurately after the renames.

A test should check that an adapter built with a non-empty map stores that exact map in itemMap. This is the one observable fix. It should also check that mDatas still holds the list passed in and that getView binds guige, cangku and changjia. The click path needs to stay the same. Selecting rows appends their ids to sb, and deselecting removes them, so clicking rows 3, 7 and 3 leaves "7,". Choosing 删除 deletes every collected id, and the split ignores the trailing comma. Choosing the edit entry passes the row's own id as xgid and unselects it. Each rebind clears the table before it adds rows again.